DateFormatUtils has several differently named entry points that all do the same thing: format a time value with a pattern. Examples are formatDate, formatTime, getFormatDate and formatTimestamp with a pattern, plus currentTimeMillis next to currentTime. Callers pick among them at random, which makes the API confusing to read and maintain. The redundant aliases should go away, and every caller, including the game message notices, should use a single canonical name.

In this file, the game message builds two notices with a "yyyy-MM-dd HH:mm" timestamp. One is the notice4 penalty text with blackTime, and the other is the type-3 notice10 text with startTime. Both call DateFormatUtils.formatDate(time, pattern). In DateFormatUtils, that overload is only a one-line delegate to format(time, pattern), and so are formatTime, getFormatDate and formatTimestamp. So switching to format directly changes no output. The surrounding checks stay as they are, such as blackTime being empty, "0" or "null". I'm removing the pattern-taking aliases, and also currentTimeMillis in favour of currentTime, instead of keeping them as deprecated wrappers. Leaving them in place would let the inconsistency creep back.

The single-argument formatDate(time) stays, because it supplies DEFAULT_PATTERN and is not a plain duplicate. Removing the aliases breaks every caller at compile time, including Java callers that rely on @JvmStatic. So each use has to be migrated: the adapters, the fragments, the gift dialog presenter's banned hints, the chat fragment's friend request view, and the gift list cache check. I still need to search the rest of the project for leftover references. A test should confirm that format(time, "yyyy-MM-dd HH:mm") returns the same string the old alias did for the same inputs. The inputs that matter are string times and numeric times.